The room bill screen in CloseRoomBillActivity still calls the older helper and database entry points, while the other activities now use the shared ones. It needs to match, so the cheque dialog callback and the room's customer lookup keep working after the API consolidation.

Today the close-room-bill screen does two things through the old API. It attaches onChequeSelected to the cheque details dialog with setOnChequeSelected. It also fetches the room's current customer through ApplicationEx.getDatabaseManager().getCustomer. Other screens are moving the same way: getDatabase().getCustomer replaces getCustomerByName and the repository lookup, and the promise-style then/fail replaces onSuccess/onFailure. So this file has to follow, or it probably stops compiling once the old accessors go away. The fix is to use then on the returned dialog object and getDatabase() for the lookup. I don't add an adapter back to the old names, because every other caller is being moved to the shared ones.

Behaviour should not change. An empty customer name still skips the lookup. A null result leaves the customer field empty. A test should check that choosing a cheque still reaches onChequeSelected, and that a known room customer still fills customerNameText with displayName.